The singleton component exposes its scoped providers only as numbered fields such as binding0, binding2 and binding16. The application class and the view-model factory read these providers by descriptive names: notification state, HEMS device repository, database, Dalretia handler, app setting and app attribute repositories, and so on. The component needs to offer the providers under those names, and each name must yield the same single shared instance as its numbered counterpart.

Right now the constructor wraps each ServiceProviderFactory id in DoubleCheck.provider and stores the result in a numbered public field. Per the class comment, that wrapping makes each provider hand out one instance for the component's lifetime. The consumers look these providers up by meaningful names, and the component offers no field under any such name. If I built a second DoubleCheck wrapper for each name, every name would get its own cache. That would give two NotificationState or two DalretiaDatabase singletons, which defeats the scoping. So I'm adding public fields with descriptive names and assigning each one the existing numbered field at the end of the constructor, after every binding has been created. Both names then point to the same provider object.

The pairing must match what each id builds in ServiceProviderFactory: 0 is NotificationState, 2 is HemsDeviceRepository and 3 is the database. The rest (5 handler, 7 app setting, 8 app attr, 9 app attr use case, 10 device cache holder, 12 notification repository, 13 post repository, 16 context holder) I'm taking from the names the consumers use, and I still need to check each against the factory's branches. Ids 1, 4, 6, 11, 14 and 15 get no alias. A test should assert that each named field is the same reference as its numbered field, and that two get() calls return the same instance.